The chat request path in MultiRoleHolder is hard to follow and risky to change. The reply stream is assembled from helper types and functions with unclear names, and their behaviour has to be guessed. That includes a boolean holder, a text holder with a bare field `a`, a wrapper that moves work to the IO dispatcher, a completion hook and two error-handling stages. I want this pipeline written so that each step reads plainly, and the payload cast to a clearly named type. The observable behaviour must stay exactly the same: replies are produced off the main thread, completion runs, and errors are handled before collection.

Today the method builds the pipeline from opaque pieces. `in5()` is the request flag, and `kn5()` is a reply-text holder whose field `a` is set to "". `ChatReplyProducer` is wrapped by `uk1(producer, 1)` and then passed to `yk2.Y(..., Dispatchers.IO)`. `dl2(replyFlow, completion)` chains `ChatReplyCompletion`, and `hl2(...)` is applied twice, once with `ChatReplyHandlerStep` and once with `ChatFlowAction`, before collecting into `ChatCollector`. The payload is cast to `mt4`. From how they are used, these helpers are probably a flow builder, `flowOn`, `onCompletion` and `catch`. They also probably share state through ordinary Kotlin boolean and object refs. But nothing in their names says so, which makes the code hard to reason about.

I'll express it directly instead. The request flag becomes a `Ref.BooleanRef` and the reply text a `Ref.ObjectRef<String>` initialised to "". The stream becomes `flow(producer).flowOn(Dispatchers.IO)`, followed by `onCompletion(completion)`, then `catch(handler)`, then `catch(flowAction)`, then `collect`. The payload cast becomes `ServiceHolder`. I'm keeping the operator order as it is now. `flowOn` sits upstream of completion and the catches, so only production runs on IO. `onCompletion` sees an upstream failure before the first `catch` swallows it, and the second `catch` only sees what the first one lets through. I still need to confirm what the trailing `0` argument to `hl2` did. If it is more than a default flag, plain `catch` may not match it.

This can't stand alone. `ChatReplyProducer`, `ChatReplyCompletion`, `ChatReplyHandlerStep` and `ChatFlowAction` must accept the new ref types. They must also implement the lambda shapes the standard operators expect: a `FlowCollector` block, a completion taking `Throwable?`, and catch blocks taking `Throwable`. `ServiceHolder` must be what callers actually pass. Tests should pin four things: the reply text accumulates from "", completion fires exactly once with the flag state, a producer exception reaches the completion and then the first handler, and the collector receives the emitted replies.